Our view-binding code is full of explicit casts on findViewById results, such as (PhotoViewPager), (PhotoAssetImageView) and (TextView). The SDK's generic findViewById already infers the type, so these casts are noise and raise redundant-cast warnings. Remove them across the project without changing behaviour.

In MediaPhotoViewFragment, onCreateView casts every findViewById result before storing it. The pager becomes a PhotoViewPager, and the inner photo page's image and caption become a PhotoAssetImageView and a TextView. The compile SDK we build against probably declares findViewById as a generic method that returns T extends View, so the assignment target already supplies the type. Each cast is redundant and only clutters the code and the lint output. I drop the cast wherever the result goes straight into a field or local that has a concrete type, such as mPhotoViewPager, mPhotoView and mCaptionView. The same cleanup applies to the other fragments, card views, header views, the stats activity, the logger's toast lookup, and the usage example in the CommonUtil javadoc.

One case matters. Inference only works when there is a target type. If a call chains a method directly onto findViewById(...), the cast, or an explicit type argument, has to stay. Here every result is assigned first, so none of these sites are affected. Runtime behaviour stays the same, because the compiler inserts a checked cast at each call site. A layout mismatch still throws ClassCastException, now at the assignment. The check that matters is a clean compile, and the photo pager and captions should still bind and respond to taps as before.